The circle screen's fragment is hard to read and keep in step with its sibling fragments. It hard-codes a 300 ms start-up delay that the product list, message list and weibo list fragments also each repeat. It uses bare numbers where framework names exist: -1 for the OK result, 0 and 8 for visibility, and 12 for the banner request. It prefixes nearly every field with `this.` and has an unclear parameter name, `resultool`. I want it cleaned up so the delay comes from one shared place and the intent is readable. Behaviour must not change.

Today CircleFragment inflates its view once in onCreate and calls initViews. It then posts a Runnable that calls initData 300 ms later, unless the host is finishing. That literal 300 also appears in ComProductListFragment, MsgListFragment and WeiboListFragment. If anyone tunes the delay, they have to find every copy. I'm moving the value to a shared INIT_DATA_DELAY in Constans, in com.my.base, which these files already import from. It should stay 300 so nothing observable changes. The comments that mention "300 ms" then need to name the constant instead, or they will go stale.

The other problems are readability ones that the existing comments admit to. onActivityResult compares resultCode with -1, and a comment explains that this means RESULT_OK. setEmptyView passes 0 and 8 to setVisibility, and a comment explains those too. onWebTaskNetError switches on 12, with a comment saying it is WEB_BANNER. Using Activity.RESULT_OK, View.VISIBLE, View.GONE and WEB_BANNER directly lets those comments go. A case label has to be a compile-time constant, so I still need to confirm that WEB_BANNER is reachable from this class as a static final int. The comment in getHomeData that says "code 12" should name WEB_BANNER as well.

Dropping the `this.` prefixes is mechanical, with one spot to check: the Runnable calls CircleFragment.this.initData(). Runnable declares no initData, so a plain initData() still resolves to the enclosing fragment. I'm doing the same in ComProductListFragment, and CircleBaseActivity gets the same treatment where it passes mContext to newInstance. In setListView, the assignment to currentFragment is buried inside the replace call. I'll pull it out onto its own line before the transaction is built. The order is the same, since currentFragment was already assigned before replace ran. onCityChoose's parameter becomes `city`.

I considered a shared base helper that posts the delayed initData, because four fragments share the pattern. But WeiboListFragment extends plain Fragment rather than BaseFragment. CircleFragment also posts from onCreate, while the others post from onCreateView. A helper would hide those differences, and a shared constant is enough to stop the drift. For the same reason I'm leaving the advertising URL and the "推广" label in onClick alone. They are single uses, and moving them adds nothing here.

A few edge cases stay as they are and shouldn't be disturbed. Until the delayed call runs, mFragmentManager and currentFragment are null. A result with request code 0 that arrives in that window would still hit a null currentFragment, and the refactor neither adds nor removes that exposure. commitAllowingStateLoss stays, because the delayed call can land after state is saved. setTitleCityView still concatenates cityname with an empty string, so a null name shows as "null".

For tests, I'd pin down behaviour that must survive the change. initData should not run before the delay and should run after it, and should be skipped when the host is finishing. RESULT_OK with request 101 and a city extra should store and save the city and refresh the title. RESULT_OK with request 0 should call onRefresh on the current list fragment, and any other result code should do nothing. A WEB_BANNER network error should show the toast, dismiss the progress dialog, and show the retry view when mListBean is null, or hide it with GONE otherwise.